The message box is supposed to hold a limited history of 30 messages, but the trimming lets one message too many survive. Older messages past the limit should be dropped so the list and its scroll bar stay consistent with the intended cap.

The trimming loop walks `lines` backwards from `lines.size()` down to 0. `count` tracks header rows only, and an entry is removed when it is null or when `count > 30`. Removal only starts once `count` has passed 30, which is one message later than the cap calls for, so the box probably keeps one message too many. The fix is to make the cut start at `count >= 30`. I am leaving the loop's structure, the null handling and the `selectedIndex` adjustment for entries before the selection as they are.

The scroll refresh after the loop uses the same threshold, so it needs the same change. It then runs `updateScrollRange` and, when `scrollRange > 0`, `updateScrollBar(0, (byte) 0)`. This can happen even when exactly 30 messages exist and nothing was cut. That costs only an extra recompute, so I am rewording its comment to say "may have been cut". A test should add more than 30 messages and check exactly how many headers remain. It should also check that `selectedIndex` still points at the same entry after the cut.